The type the operation tracker hands back for every background job is called `ExportTarget`. Yet it is used for imports, copies, tool processes, CSV exports of sync differences, and cancel and remove actions in the operations tree. The name is misleading to anyone reading or extending this code. Give the type a name that matches its general role, used consistently at every call site, with no change in behaviour.

Here `exportDifferences` asks `OperationTracker.createTask` for a handle typed `ExportTarget` and imports it from `t3.utils.operations`. The same type is also the operation field in the tree's cancel and remove listeners and the parent of an `OperationDetail`. It is the parameter of `ImportProcess`, and `finish` is called through it in `OutputListener`. That is a general background-operation handle, so the export-specific name is simply wrong. I rename it to `BackgroundOperation` rather than add a subtype or alias. A second name would leave two words for one concept, and the tracker already treats every task alike. Wrapping it would add indirection for no gain.

This is a pure rename. The arguments to `createTask` stay exactly as they are, including the flag value and the description strings. Every importer, field, cast, `instanceof` check, method reference and generic `Consumer` parameter across the project has to switch in the same step. The class declaration and the tracker's return types also probably still need checking. The test that matters is that the build compiles and the operations tree still cancels, removes and double-clicks as before.